The settings screen has no way to reach the Drive backup screen. The local backup entry only offers restore or backup of the on-device copy. Users need a settings entry that opens the Drive backups screen so they can view and manage backups stored on Drive.

SettingsActivity's preference fragment wires click listeners for each entry. The local backup preference shows a dialog that either calls showRestoreDialog or runs localBackup?.backup(). BackupActivity lists Drive backups, but nothing in settings starts it, so users cannot reach it from there. I'll give the "pref_backup_drive" preference its own Preference.OnPreferenceClickListener that starts BackupActivity with an explicit Intent from the fragment's activity, and returns true, like the local one. I won't fold this into the local backup dialog as a third choice, because Drive backups deserve a separate, clearly labelled entry. The preference key probably still has to be declared in the preferences XML, with a title string.

The backup test should open settings and click "pref_backup_drive". It should assert that the next started activity's component is BackupActivity. It should then build BackupActivity from that same intent and check its backup list, so the real entry path is covered.